The main screen's first tab is blank. For index 0, the method that builds tab contents returns nothing, so users land on an empty page when the app opens. The first tab should show the app's front page, since this is the first thing every user sees.

In MainActivity, createTab(int index) switches on the index, and the only branch is the default one, which returns null. Every tab, including the one at position 0, therefore has no Fragment behind it. The front-page screen is now being built as its own MVP piece in the fragment package, with a Dagger component whose inject method fills its presenter. All that remains here is to return a new FirstPageFragment for case 0. Other indices keep falling through to null until their screens exist.

I am creating the fragment fresh inside createTab rather than holding it as a field. That keeps tab construction in one place, and it leaves caching to whoever calls createTab, which probably still needs a look to avoid rebuilding on each switch. The fragment itself has to build FirstPageComponent with its module and call inject before it uses the presenter. A test should check that createTab(0) returns a FirstPageFragment and that the other indices still return null.